The VoIP call screen cannot get its view model through Hilt: the call view model has an injectable constructor but is not set up as a Hilt view model, so the Compose screen cannot obtain it. The view model also has to keep building the call configuration and following the live call state while the VoIP service and configuration APIs are renamed. Opening the call screen should give a working view model that still shows call duration and status updates.

Today VoipCallViewModel has an @Inject constructor taking VoipService and AppStore, but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it to the Compose screen. It seeds `_state` from `voipService.getState().value` with a null first field and collects `getState()` in viewModelScope, copying each update into the Compose state and logging `callDurationInSeconds`. When the selected module and the client both have a VoIP configuration, it builds a VoipConfiguration with `externalUri` set to the module's sip username at its server IP, `server` set to that IP, and the client's own username and password.

The fix is to add @HiltViewModel, as MainViewModel is getting, rather than hand-writing a factory. At the same time the service and configuration APIs are being reshaped: the service exposes its state as a `state` property instead of `getState()`, and the configuration fields become `remoteAddress` and `domain`. The values stay the same; only the names move. Both the seed and the collector must read the same flow, so the first value matches what collection then delivers. The null first field and the module/client null check stay as they are.

Elsewhere, the screen's CallActions call site needs its renamed parameters, and the unused `item` import is dropped. Other users of the old service or configuration names probably need a look. A test should check that the view model resolves through Hilt, that the initial state equals the service's current value, and that emitted states update `state`.